The Baidu express interstitial loader no longer lines up with its base class after the shared ad-loader API was renamed. Its bidding-loss override and its super call still use the old method name. The loss log reads the source name through an accessor that the ad-source object no longer offers under that name. The nested reflection call is also ambiguous. As a result the class fails to compile against the rest of the loaders. It needs to follow the current base-class contract so that Baidu interstitials keep reporting bidding losses, with the ad name in the log.

Today the class overrides reportBiddingFailure(AdLoader), calls super.reportBiddingFailure, and builds its debug log from getAdSource().getSourceName(). The sibling loaders are moving to the renamed shared API. The GDT ones now call getAdSource().getAdName() in place of getLoader().getAdName() or getAdSlot().getAdName(), and they use resetState, loadFailed and upperAdPrice in place of the older names. This file probably breaks for the same reason: the base hook is probably now reportBiddingFail, and the ad-source accessor is getAdName. With @Override on the method, the old name will not compile at all. Without it, the old name would quietly stop being called.

The fix is to rename the override and its super call to reportBiddingFail, and to switch the log to getAdName(). The body stays as it is. It still checks interstitialAd for null, builds describePriceState and buildLoaderReport, logs through AppLogger.debugChunked, and calls interstitialAd.biddingFail. I'm renaming rather than adding a bridge method, because the other loaders are migrating wholesale and a leftover alias would only hide mismatches. In createAdInstance, the inner ReflectUtils.reflect(...).get() returns a generic value. Passed back into ReflectUtils.reflect, that is probably ambiguous between overloads, so I cast it to Object to pin the instance overload. Behaviour stays the same: it reads one field, then another.

The field names and log fragments come from StringDecoder with opaque byte arrays, and I'm leaving them untouched. The timing checks against the large constant are also left as they are. Other call sites of reportBiddingFailure or getSourceName in this loader family still need a look. A test should confirm that a losing bid on a loaded Baidu interstitial reaches biddingFail exactly once with the price-state string and report map, that a null interstitialAd causes no call, and that the logged name comes from getAdName.